The parameters of buildAndStoreMessage in MainActivity have misleading names. The values callers pass as the sender's and receiver's portraits arrive as "chatTitle" and "chatBg". This makes stored chat messages hard to follow and easy to wire up wrongly. The names should say what the values are.

buildAndStoreMessage takes a long list of positional strings. Two of them, chatTitle and chatBg, sit in the sender-portrait and receiver-portrait slots. The method passes them straight to setsFromPortrait and setsToPortrait. GiftSendResponseHandler already passes from_portrait and to_portrait in those positions. So the behaviour is correct, but the signature tells a reader the wrong story. With this many same-typed arguments, a bad name is the easiest way for a caller to put a value in the wrong place.

I'll rename them to fromPortrait and toPortrait. I won't reorder or retype anything, so every call site keeps working unchanged and the stored Msg fields stay exactly the same. The gift handlers are getting the same treatment, with their local names aligned to the game and gift parameter order. Those renames are cosmetic too. A test should build a message and assert that the sender and receiver portraits end up on sFromPortrait and sToPortrait.